The video call screen breaks in several ways. If the camera cannot be opened, the screen crashes instead of carrying on without a self view. If the caller type is missing from the intent, it crashes too. Setup runs twice, once from onCreate and again when the preview surface appears. When a call ends in the last ten seconds of a minute, the waiting screen gets an impossible end time, such as seconds of 65, so its countdown is wrong. The call should survive a missing camera or caller type, set up only once, and always wait ten real seconds.

Right now onCreate calls surfaceCreated(surfaceHolder) directly, and the holder callback registered earlier calls it again once the surface exists. Each call does the whole setup. It shows rootLayout, opens the camera, configures parameters and orientation, then runs playback setup. That is why camera and playback setup can run more than once. Opening the camera sits in a try whose failure only shows a "Camera Failed" toast, so camera is probably left null. The very next lines then call camera.getParameters() and camera.setDisplayOrientation(90), which throw.

I could try to drop one of the two calls, but the order matters. The direct call in onCreate is what starts the call flow. The callback's call is what finally gives the camera a real surface. So I keep both and make surfaceCreated tell them apart. If camera is already non-null, setup has already happened. In that case the later call only binds the preview with setPreviewDisplay and startPreview, and then returns. On the first pass, the camera configuration runs only when camera is non-null, so a failed open lets the call go on without a self view. The preview start inside playback setup gets the same null guard. surfaceDestroyed also needs it: stopPreview, setPreviewCallback(null) and release run only when there is a camera, but camera is still nulled and finish() is still called either way.

callerType comes from the "Who" extra and can be null, and switching on a null String throws. Mapping null to an empty string makes it land in the same no-match path as an unknown type. That path sets no video URI but still attaches the listeners. I update the comments in onCreate to say this instead of calling callerType a bare switch key.

The timer bug is in goToWaiting. It formats now as yyMMddHHmmss, parses it to a long and adds 10. That only moves the seconds digits, so a stamp ending in ...1255 becomes ...1265, which is not a real time. WaitingActivity reads "Timer" back and counts down to it, so near a minute's end the wait comes out wrong. The fix is to add 10000 ms to the Date and format that instant, so ...1255 gives ...1305. Carries into hours, days and months then come for free from the formatter. VideoCallAgoraActivity.endCallWithReason has the same +10 on the digits and needs the same fix, or ending an Agora call keeps the bug.

The tests have been hiding the bug. They call a helper that moves the clock away from a minute's end and then build "Timer" as the digits plus an offset. Those tests should instead write a stamp built the same way as the app's, a real time some seconds ahead, and stop avoiding the minute boundary.

A new test should put the clock near a minute's end. It should end a call from VideoCallAgoraActivity and from VideoPlayActivity, and each time assert that the stored "Timer" has seconds below 60. It should also check that the waiting screen then waits at most 10 seconds, and that a main screen opened meanwhile shows no more than that in its wait button. Separately, VideoPlayActivity should start with no "Who" extra, and a failed camera open should neither crash nor block ending the call.